Leaving a game for the main menu leaves the game's stages, background image and textures in memory. The reward banner's texture is never freed either, and its cleanup can wipe a later banner that is still on screen. Each screen and banner should release what it creates, and tests should be able to confirm that it does.

The test helper `Play.texture(Image)` pulls the texture out of an image's drawable. It handles either a `SpriteDrawable` or a `TextureRegionDrawable`, then casts the texture data to `FileTextureData` to return the file path. That only lets a test compare paths. A test that wants to prove a texture was disposed needs the `Texture` object itself, so it can check `getTextureObjectHandle()` after the screen or banner is gone. I split the lookup into a `textureOf(Image)` that returns the `Texture`, and `texture(Image)` keeps its path behaviour on top of it. I don't copy the drawable logic into each test.

The tests should pin down two things. First, after tapping back to `MainScreen`, the old `gameStage` and `bgStage` are empty and the background texture's handle is 0. Second, after `device.seconds(4.1f)` the reward banner has left `textShadowGroup` and its texture handle is 0. For those to pass, the screens have to hold the texture returned by `drawBg` and dispose it in `hide`/`dispose`. `GameMessage` has to remove only its own actors and dispose its own texture.